Tapping certain custom push notifications can crash the app when no activity is in the foreground. The lab-exam case and a similar later case open HomePage through an activity that may be null. Tapping the notification should open HomePage reliably, even when the app has no live activity.

In the notification click receiver, the branch just before `case 3` and the branch just before `case 10` both end by calling `activity.startActivity(...)` (or `activity_.startActivity(...)`) to bring up HomePage. Those activity references are probably taken from the app's top activity. Nearby, `case 3` checks `App.getApplicationInstance().getTopActivity() == null`, which suggests a null top activity is a real state. When it is null, the unconditional call throws a NullPointerException inside `onReceive`.

I'll keep the current behaviour when the activity exists. When it is null, I fall back to the receiver's `context` and reuse the intent `i` already in scope, setting its class to HomePage before starting it. The intent's flags still need a look. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to confirm `i` carries it. A test should tap each notification type with no foreground activity and check that HomePage opens without a crash.